Placing the Great Cave in the Kether dimension currently makes its building blocks (the Kether cloud, yellow stone brick, glow brick and scrable stone) unbreakable everywhere, not just inside the cave. After one cave is generated, a player can no longer mine any of those blocks anywhere in the world. The cave's own walls should stay unbreakable. Copies of the same blocks elsewhere, whether placed by players or by other generation, should keep their normal hardness. The tests currently restore hardness by hand to work around the leak, and they should not need to.

Every placement in KetherGenTheGreatCave goes through setBlockWithUnbreakable. That helper writes the block and then calls setunbreakable() on the block object itself. In BlockKetherBlock, setunbreakable() just calls func_149722_s, which changes the shared Block instance's hardness. Because a block instance is a singleton for its whole type, the first cave placement turns every copy of that type into bedrock-hard blocks, in every world, for the rest of the session. Both the structure test and the world-gen test save the hardness values and restore them in a finally block purely to contain this leak.

Per-position state is the fix. I could keep a set of coordinates somewhere, but that would not persist with the world and would not be per-world. Tile entities would be heavy for thousands of cells. Metadata is already saved per cell, so I'll have setunbreakable take the world and coordinates and write metadata 1 there with flag 2 so clients get the update. BlockKetherBlock then overrides func_149712_f to return -1.0F when the cell's metadata is 1, and to defer to super otherwise. The helper passes w, i, j, k, which are the same absolute position it just wrote. One edge case to keep in mind is that any other code placing these blocks with metadata 1 would also make them unbreakable. Cells set through func_147449_b should probably get metadata 0, but I should check whether anything else uses metadata on these blocks. The helper's comments describing the global behaviour also need rewording.

The tests should drop their save-and-restore blocks. The cave test should generate at 0,120,0 and scan x 0–31, y 120–140, z 0–57. Every listed block found there should report -1.0F, and all four kinds should appear. It should then place each block at y 200 in the same world and assert its hardness is positive, which proves the effect stays local.